The shipper's freight-source detail screen needs to keep each bidder's quote in the member profile class. The profile has no place for the quote time, truck length, axle, truck type or load weight. So that information is lost when bidders are listed. Each bidder should keep these truck details.

The bidder-list code in SearchFsDetailByShipperActivity builds a MemberInfo for each bidder map. Most bidder fields can go into slots that MemberInfo already has: the bidder name goes in name, bidderid in status, mobile in expireTime, plateno in phone, price in score, confrmStatus in type and mbrLevelCd in memberLevel. Five values have no slot: createtime, len, tkaxle, tktype and ton. Reusing more unrelated fields would be fragile. So I am adding private fields createTime (Long), length (Double), tkAxle, tkType (String) and ton (Double), each with a setter. I am using boxed types because the caller casts map values straight to Long and Double, and a missing key should end up as null instead of failing to unbox.

I am also recording the bidder mapping in the class comment, so readers know what the reused fields mean. The class comment already says only some fields have getters. Any screen that wants to show these truck values will need getters later, and that still needs a look. A test should fill a MemberInfo from a sample bidder map, with one or more of the five truck keys missing, and check that nothing throws.